The namespace loader for torvania.core.pull is full of double casts routed through Object: a new function object is cast to IFn before invoke, to Callable before it is handed to LockingTransaction.runInTransaction, a namespace symbol is cast to Symbol before equals, and Symbol.intern results are forced to AFn. These casts hide the real types, defeat compile-time checking and make the loader hard to read. The goal is a loader that behaves exactly as it does now but reads cleanly and lets the compiler check types, in line with the sibling namespace loaders being tidied the same way.

Today load() switches namespace with in-ns and runs the loading function. Unless const__1 equals const__2 (clojure.core), it registers the namespace inside LockingTransaction.runInTransaction, then binds vars such as next-a and a-iter. Several hand-offs to an expected type go through (Object) first, for example (IFn)(Object) new pull$loading__6737__auto____27630() and (Callable)(Object) new pull$fn__27632(). The cast through Object is what forces an otherwise impossible or redundant cast to compile, and it turns any real type mismatch into a runtime ClassCastException instead of a compile error.

None of these casts is needed. Calling invoke directly on the new instance works because these function objects expose invoke. equals is declared on Object, so const__1.equals(const__2) dispatches to Symbol.equals exactly as the cast version did. The transaction function can go straight to runInTransaction, probably because these function classes already satisfy Callable through IFn; I should confirm that. Symbol.intern results can be assigned to const__1 and const__2 directly if Symbol fits the declared field type. With those gone, the java.util.concurrent.Callable import is unused and can be dropped. I will leave the casts that are actually needed, such as (IFn) on getRawRoot() and (IPersistentMap) on the metadata constants, since they narrow from Object. The other loaders (spec, local-db, local-query) are getting the same cleanup, so the style stays consistent.

Behaviour must not change. Namespace registration still happens only when the namespace differs from clojure.core, and the symbols still intern without a namespace. A test should load torvania.core.pull and check that it appears among the loaded namespaces and that next-a and a-iter are bound. The loader should also compile cleanly without the removed import.